The forward-to-conversation picker in ForwardContactAdapter still uses the old conversation avatar and nickname calls. The rest of the app now works with conversation contacts and groups directly, so rows should show a contact's avatar and name, or a group's avatar, the same way other screens do. Conversations without a contact should still show a readable name, and the selection tick must keep working.

Today each row binds the contact avatar with ChatAvatarView.setContact$default, then applies conversation.getAvatarSource() if there is one, and names the row through NicknameTextView.setConversation$default. The avatar-source accessor and those default helpers belong to the older API. Other views such as the search result holder now call showContactAvatar on the avatar view and setAvatar with a Group, and SundayToastView also calls setAvatar with a Group. So here I call chatAvatarView.showContactAvatar(contact, null) when a contact exists, then setAvatar(conversation.getGroup()) when a group exists. I keep the existing order so that the group avatar still wins when both are present, as the comment says. I could have made contact and group exclusive, as the search holder does, but that would change which avatar shows today, so I leave the order alone.

The nickname needs a branch. With a contact I call bindContact(contact, false, null), which probably keeps the old non-verbose behaviour. With no contact, for example a group, I fall back to conversation.getDisplayName(), matching the search row. The tick stays tied to isIdSelected(conversation.getId()). A test should check a contact row, a group row, a row with both (the group avatar is applied last), and that the tick reflects the selected ids.